The list fragments import presenter binding, list configuration and view holder types from several different in-house packages. Each package has its own annotation names and config fields (search/sort/filter switches, header/footer flags, and so on). This fragment, and its siblings, should move onto the Beam and EasyRecyclerView list framework, so that every list screen is configured the same way. The same list behaviours should still be expressible there.

Today this fragment binds its presenter with `@PresenterBind({DrariBexFragmentPresenter.class})`. Its `getListConfig` returns a `SearchConfig` from `FilterConfig.createDefaultConfig()` and then flips public fields: `enableSearch` off, `enableSort` and `enableFilter` on. The sibling fragments do the same thing through several different packages and field vocabularies. One uses `hasHeader`/`hasFooter`, another `enablePullRefresh`/`enableLoadMore`, another `hasLoadMore`/`hasItemAddLoad`. So nothing is consistent. I'm standardising on Beam. The annotation becomes `@RequiresPresenter(DrariBexFragmentPresenter.class)` without the array braces. The config type is `ListConfig`, driven through setters rather than fields, and `BaseViewHolder` comes from EasyRecyclerView.

The hard part is mapping the old switches onto Beam's. Search, sort and filter have no direct equivalents there. I'm translating them as refresh off, load-more on and no-more on, via `setRefreshAble(false)`, `setLoadmoreAble(true)` and `setNoMoreAble(true)`, and I'm updating the comment to match. That translation is a judgement call, so the presenter probably needs a look to confirm it pages with load-more rather than relying on pull-to-refresh.

This compiles only if `FilterConfig.createDefaultConfig()` and `BaseListFragment` already return and expect `ListConfig`. Those need checking and changing alongside this file, together with the holder class. A test should confirm that the presenter attaches to the fragment and that the returned config has refresh disabled and both load-more and no-more enabled.